The native app-install ad code in this activity uses the video controller through unreadable single-letter names such as `l`, `a()` and `b()`. A reader cannot tell which call registers callbacks, which checks for video and which starts playback. It should read with meaningful names and behave exactly as it does now.

In populateAppInstallAd, `nativeAppInstallAd.j()` returns a controller that is typed as `com.google.android.gms.ads.l`. The method then calls `vc.a(new VideoAdCallback(this))` to attach a lifecycle callback before the asset views are registered. Later it calls `vc.b()` and, if that is true, `vc.a()`. Two different calls share the name `a`, so which one is meant depends only on its arguments, and that misleads anyone reading it.

I am moving everything to the descriptive names: `VideoController`, `setVideoLifecycleCallbacks`, `hasVideoContent` and `play`. Adding comments beside the cryptic calls would help less, because the same pattern repeats in the other activities and all of them change together. The order of calls stays the same: the callback is set first, then the views are registered and text is filled, then playback only when there is video. VideoAdCallback probably extends the renamed callback class, as KonkaAdEventListener does elsewhere, so it needs a look. A test should check that playback starts only when video content is present and that the callback is registered.